The pager adapters behind the category tab screens carry names tied to a single screen, such as the rating list, even though they just page through a list of categories or fragments. Other screens already use the same pattern. The rating list screen should use a generic, reusable category pager adapter so the shared code is named for what it does. Its tabs should behave as they do today.

Today `RatingListActivity.initViewPager` builds a `RatingListViewPageAdapter` from `supportFragmentManager` and `mTableNameList?.toMutableList()`, then attaches it to `container` and starts at item 0. The adapter is not specific to ratings. It only maps categories to pages. Matching renames are going into the rose list screen and the private funds screen as well, so I am switching this screen to the shared `CategoryPagerAdapter`. I am also changing the type of the `mSectionsPagerAdapter` field and the import.

The new adapter probably takes a list of non-null categories instead of a mutable list, so I pass `mTableNameList?.filterNotNull()`. If the list itself is null, null is still passed because of the safe call, so the adapter needs to accept a nullable list. That is worth checking. Any null entries are now dropped rather than handed to the adapter. That could shift page indices relative to the tab strip if the tabs are built from the raw list, so I should confirm the tab setup counts the same way. A test should check that the pager's page count and page order match the non-null categories. It should also check that selecting a tab and swiping stay in sync through `onPageSelected` and `mCurrentIndex`.